The Android version checks in BaseActivity and a few related fragments and adapters compare against bare API numbers such as 17 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate, with runtime behaviour left exactly as it is.

BaseActivity gates the transparent, light-mode status bar on SDK_INT >= 23. It also guards isDestroyed() in showProgressDialog and in the dismissal Runnable with SDK_INT >= 17. The comment there already has to explain "API 23". Sibling classes do the same: BaseFragment uses 17, CameraZoomRatioAdapter uses 28 for setLineHeight, and CustomChatFragment uses 33 for RECEIVER_NOT_EXPORTED. I'll replace each literal with its Build.VERSION_CODES constant, which gives M, JELLY_BEAN_MR1, P and TIRAMISU.

These constants are compile-time ints with exactly those values, so every comparison stays >= the same number and behaviour cannot change. The constants are also what lint matches when it checks API-guarded calls such as isDestroyed(). I'm not moving the checks into a helper method, because that would hide the guard from lint. There is nothing new to unit-test. The best check is that the project compiles and lint reports no new NewApi warnings. A grep for other raw SDK_INT comparisons is still needed.